On the set-device-password screen, a few things misbehave. The confirm button is not recognised as ready when the default name is already filled in, until the user edits the name. Every hardware key is swallowed, not only Back. If fetching the video-widget JSON config fails, or comes back with no data, the flow stalls: the user is never taken to the next screen, and the wait indicator may stay up. The screen should reflect the prefilled name, let non-Back keys behave normally, and always move on when the config fetch fails.

Right now `hasName` is only set inside the `mEtName` TextWatcher. The default name is written in initView before the watcher is attached, so `hasName` stays false until the user types, and the name-plus-password check treats the screen as incomplete. The fix is to seed `hasName` from the current text in initListener, just before the watcher is registered. I'm not moving watcher registration ahead of initView, because that would reorder initialisation for little gain. I also update the comment so it matches the new behaviour.

`onKeyDown` returns true unconditionally, which eats volume keys and everything else. I keep the Back handling, which opens MainActivity and calls returnToActivity, and have that branch return true. Every other key falls through to `super.onKeyDown`.

In the 5128 JSON handler, the outer condition requires `msg.arg1 >= 0` and non-null `pData` as well as the `"AVEnc.VideoWidget"` name. The inner `else`, which calls `toNextActivity`, therefore can never run, since the inner check repeats `arg1 >= 0`. On failure the message is simply dropped. I'm restructuring it so the outer test only matches the config name, and the inner test checks success and data. Then the failure path is reachable, and in that path I call `APP.DismissWait()` before `toNextActivity()`. I assume a wait dialog is up during the request, but I should confirm where it is shown. The null-bitmap branch from `getPixelsToDevice` still stops without navigating, and I'm leaving that alone.

Tests should pin down three things. The button is ready when a prefilled name and a password exist. Non-Back keys are not consumed. A negative `arg1`, or a null `pData` for `"AVEnc.VideoWidget"`, leads to the next activity with the wait dismissed.